Tidy up JFragment so it reads cleanly, as part of a wider cleanup across the library. The fragment still imports two classes it never uses, NormalTabBarViewController and BridgeWebView. Some fields and locals have names that say nothing: the page identifier is stored in a field called id_2, and the JSON sent to the web handler is held in a variable called s. There are also a few clumsy forms, such as comparing a Boolean to true with an explicit unwrap and extra parentheses around a list access. Behaviour must stay exactly the same. The goal is to make the file easier to read and maintain.

JFragment reads its configuration in initData: it stores mJsonData's "id" in a field called id_2, logs it under "PageID", and then reads the url, needDropdownRefresh and pageType values. Elsewhere in the file, the click handler builds a JSONObject named s with "param" and "key" and passes its string form to callHandler. The refresh setup checks needDropdownRefresh.booleanValue() == true once it knows the value is not null. The left-list setup marks the selected entry with a needlessly parenthesised get(selectIndex). None of this is wrong, but the names hide what the values mean, and the two unused imports add noise.

I'll rename id_2 to pageId, because that is what it is and the log tag already says so. I'll rename s to payload, since it is the body passed to the JS handler. Before renaming the field, I need to check for other uses of id_2. It has package-private access, so another class in the same package could read it. A project-wide search should settle that. For NormalTabBarViewController and BridgeWebView, I'll confirm there are no remaining references in this file, so that dropping the imports still compiles.

For the Boolean check, I'll simply use if (needDropdownRefresh). The outer null check stays, so auto-unboxing can never hit a null. The behaviour doesn't change: true enables refresh, false disables it, and null leaves it alone. I'm choosing not to collapse this into Boolean.TRUE.equals(...). That would merge the null and false branches, and the existing comment and structure treat them separately: false calls setCloseRefersh, null does nothing. Removing the parentheses around leftlistEntity.get(selectIndex) is purely cosmetic, and the size() > selectIndex guard stays as it is. I'm leaving the misspelled setOpenRefersh and setCloseRefersh names alone, because renaming them would reach beyond this file.

Since nothing is meant to change behaviour, a test only needs to pin down the current outputs. The callHandler payload should still carry "param" and "key" with the same values. needDropdownRefresh set to true, false, or absent should still give open, close, and untouched refresh respectively. The selected index should still be marked only when it is inside the list. Several of the companion edits elsewhere are the same kind of naming cleanup: a token variable in TokenUtil, menuKey in GetMenuValue, and charset in UnzipAssets.